The door focal point admin tests should check what the admin panels really do. Before a template is saved, both file listings should come back empty on a fresh install. After deletion, the link listing should be confirmed empty while the template still exists, and only then should the template go.

The step-3 test in DoorFocalpointAdminRemoteImplTest goes straight to updateSyncDoorFocalPointTemplate. It never checks what getSyncTempleateFiles and getSyncLinkFiles return before anything is saved. In the real UI the panels list files first, and that listing is probably what creates the fpdoors folders. So the test should call both getters at the start and expect zero-length arrays. That covers the case of a missing folder: it must give an empty listing rather than a failure, and it leaves the folders ready for the later save and read-back of DoorsT.xml.

The later cleanup test calls deleteSyncDoorFocalPointLink, then deletes the template, and only then checks that the link listing is empty. That means the link check happens in a state no user meets. I'll move the link-count assertion to just after the link is deleted and before the template is deleted, then check the template count afterwards. Only the test file needs to change. The tests should pin down empty listings on a fresh tree and the right counts after each single deletion.